Several setters in Sync take parameters with the same underscore-prefixed names as the fields they assign, such as `_e` and `_scheduler`. The wait-with-timeout routine also uses the vague local names `time` and `t`. This makes the code harder to read and easy to get wrong when editing. Names should be cleaned up to follow the project's field and parameter convention, and nothing should behave differently.

Right now `setException(Throwable _e)` and `scheduler(IScheduler _scheduler)` hide the fields behind parameters of the same name. They need `this.` to assign at all. The project uses a leading underscore for fields, so a parameter that looks like a field reads wrong. If someone drops the `this.` while editing, the parameter gets assigned to itself and the setter silently does nothing. I'll give the parameters plain names, `e` and `scheduler`, and assign directly to `_e` and `_scheduler`. That is the same cleanup happening in ExceptionDispatcher's `print` and `setWait`, so the style stays consistent.

In the timed wait, `time` holds the start timestamp and `t` holds how long `waitAfter` took. The comment talks about the time budget shared between `_after` and the tasks, so `start` and `elapsed` say what the comment means. The logic must not move. It still returns false when elapsed is greater than or equal to timeout, and it still passes `timeout - elapsed` to `downLatch.await`. Since this is pure renaming, no test should change. Existing tests are enough if they check that the setters store their values and that the budget is split correctly. That means a slow `_after` eating the whole timeout still returns false, and task exceptions still come back as a SyncException.